The secure preference file our data source writes should be readable by the standard encrypted-preferences API opened with the same file name, key alias and schemes. Today we hand-build the encrypted store from our own keyset handles and primitives, and nothing confirms it matches that API. Nothing covers this store at all, either. We want tests showing that plain writes read back, recent searches split at commas, secure values are not stored in the clear, and writing null clears a value. The Java tests need plain-field access to the preference objects and editors.

Right now `PreferenceStoreDataSource` keeps `devicePreferences`, `deviceEditor` and `secureEditor` as private Kotlin properties. Java code in the same package can't touch them directly. For the secure store, I build two `AndroidKeysetManager` keysets under fixed shared-pref names. Their templates come from `keyScheme.b` and `valueScheme.b`, and what that `.b` member is stays unclear. I then pull a `DeterministicAead` and an `Aead` and construct `e9.a_2` by hand from the raw SharedPreferences plus those primitives. Because that wiring is our own, nothing guarantees it matches what the library's own factory would produce for the same file, alias and schemes.

I'll build the store through `e9.a_2.create(secureFileKey, secureKeyAlias, context, keyScheme, valueScheme)` instead of assembling it manually. That way the object is made the same way the standard API makes it. I'll cast the result back to `e9.a_2`, since the field is typed that way. For the keyset templates I'll use `KeyTemplates.get(keyScheme.name)` and `KeyTemplates.get(valueScheme.name)`. That keys the template off the scheme name, such as AES256_SIV and AES256_GCM, and not the unclear `.b` member. The explicit keyset builds still run first under the same shared-pref names. `create` probably reads those same keysets, but I'll check whether the leftover `deterministicAead` and `aead` locals are now redundant. For the fields, `@JvmField val` makes them ordinary public fields that the Java test can reach. `securePreferences` stays private.

The test should run under Robolectric with a fake keystore installed. It should check three things. First, a comma-joined recent-search string comes back split, and is empty for another library type. Second, after a secure `putString`, the raw file contains neither the key name nor the plaintext. Third, a second instance reloads the stored keysets, and `EncryptedSharedPreferences.create` opened with the same alias and schemes reads the value back. Putting null through `secureEditor` should then make that value read as null.